Submit target list items don't get their view model when it is passed by the shared id, because this binding treats id 81 as its view model. Elsewhere 81 means presenter, and view-model bindings use 80. The binding should accept and announce the view model on the shared id.

In this binding, setVariable routes id 81 to setViewModel(CheckableViewModel), and setViewModel announces the change with notifyPropertyChanged(81). Across the other bindings, view models are moving to 80, as ProfileBinding2 does for setViewModel. Meanwhile 81 stays the presenter id in LeaderboardItemBinding4 and is still handled by DirectoryUserBinding. So a caller using the common view-model id reaches the final else here, sets result to false, and nothing is bound. Listeners keyed on 80 also never hear about a change. I'll switch both places to 80 together, since the setVariable branch and the notification must agree. The comment near setTargetId should then name 80 alongside 52 and 72. Ids 52 for setTargetId and 72 for setTargetInfo stay as they are.

One consequence is that any caller still passing 81 for this binding now gets false. Those call sites, and the shared id definitions, probably still need a look. A test should check that setVariable(80, model) returns true and stores the model, and that setVariable(81, model) returns false. It should also check that setViewModel fires a property change for 80.